Several IM view models and fragments import classes under local aliases, such as ZZCallHolder as ApiServiceHolder or ApiProvider and BooleanUtils as BoolFormatter. The same class goes by different names from file to file, which makes the code harder to read and search. Use each class's real name everywhere.

This view model imports app.callback2.ZZCallHolder under the alias ApiServiceHolder and calls ApiServiceHolder.createService(TradeGroupApi::class.java) to fetch the joined trade group list. Other files alias the same class differently. ChatMessageHistoryViewModel and IMViewModel call it ApiServiceHolder, and C2CChatInfoViewModel calls it ApiProvider. IMViewModel also aliases ZZCallAdapterFactory as ApiCallAdapterFactory, and C2CChatInfoFragment aliases BooleanUtils as BoolFormatter. A search for ZZCallHolder misses these call sites, and a reader can't tell that the aliases all point to one holder.

The smallest fix is to drop each alias and write the real name at its call sites, keeping every call and its arguments the same. Renaming the class itself would touch far more code for no gain. An alias is only a compile-time name, so nothing changes at runtime, and no new test is needed beyond the module still compiling. I should probably check whether any of these files also import some other class named ZZCallHolder or BooleanUtils, since an import clash is the one thing that could justify keeping an alias.